The Screen2 class is hard to maintain because its static helpers carry meaningless names: `lambda1symbolAppend$V` and `lambda2` through `lambda33`. Someone reading the selector dispatch in the frame class, or the tests, cannot tell which thunk sets up which component without opening each body. This matters because several comments say paired thunks must be changed together, and that is hard to do reliably when both look like anonymous numbered lambdas. Each helper should get a name that says what it initialises. Behaviour should stay exactly the same, and every caller and test should keep working.

Today Screen2 has one varargs helper that joins symbol names, such as Button1 and $Click into Button1$Click, and throws WrongType for a non-symbol argument. It also has thirty-two zero-argument thunks. `lambda2` just returns null. `lambda3` sets the five screen properties: AppName, Scrollable, and the others, ending with TitleBarColor. The rest come in pairs for each component. The HorizontalArrangement pairs set Width to fillParentValue. The Button pairs set Height and Width to sizeValue and then set an image such as "som.jpg" or "lazyman.jpg". The frame's `apply0` reaches all of these through a switch on `moduleMethod.selector`. The only clue to what a case does is the number in the method name.

The problem is purely about naming. The code comments already carry warnings like "The next thunk sets the identical value; change both together" and "keep the two in step" with the REPL branch of run(). Those warnings are only useful if a reader can find the partner. With `lambda6` and `lambda7`, nothing tells you these are Button1's two setup thunks. I want each name to show the component and which member of the pair it is. I will use `button1Init` for the first and `button1DescriptorInit` for the second. That reflects my reading that one runs during normal form setup and the other is probably tied to the component descriptor, though I should confirm that against where each selector is registered. For the others: `formInit` for the screen-property thunk, `nullValue` for the trivial one, and `symbolAppend` for the joiner. The odd `$V` suffix and `lambda1` prefix on the old name are unclear and add nothing.

The code invites a different fix: each pair has identical bodies, so I could collapse them into one helper per component. I am deliberately not doing that here. The frame still dispatches distinct selectors to distinct methods. Merging them would change which method each selector reaches and would mix a structural change into what should be a pure rename. Once the names make the duplication obvious, merging can be judged on its own merits. A clear name is also the cheaper way to make the "change both together" comments actionable.

I have to derive the names from the symbols each body actually uses, not from the old numbering. The arrangement after HorizontalArrangement4 uses `horizontalArrangement8Sym`, and the button after Button8 uses `button15Sym`. So those become `horizontalArrangement8Init` and `button15Init`, even though the sequence looks irregular. The Button16 thunks sit after the Button16 click handler in the file. Their names should follow button16Sym regardless of where they sit. The click handlers and `Screen2$BackPressed` already have meaningful names and stay as they are.

Everything that refers to the old names has to change with them. The frame's `apply0` switch needs every case updated, from selector 15 through the last thunk, while each selector number stays the same. Screen2Test calls `lambda1symbolAppend$V` directly, so it moves to `symbolAppend`. Some ModuleMethod registrations may also carry a name string for each selector. I still need to check whether any of those spell out the old lambda names, and whether anything looks them up by reflection.

As for tests, the existing symbol-append test should keep asserting two things. Joining the symbols Button16 and $Click returns the interned Button16$Click symbol, and passing a plain string as the second argument throws WrongType. Beyond that, a useful test would drive a few selectors through the frame and check that the expected component properties get set. For example, that should cover one arrangement, one button, and the form init. That would catch a case that was wired to the wrong renamed method.